In the helper for supporting documents, the overload of extraireAnomalies that takes an ArrayOfEnfantDossierEFD names its parameter and loop variable after beneficiaries ("benefs"/"benef") even though they hold children. Rename them to match what they hold so readers are not misled. Behaviour must stay exactly the same.

Right now this overload takes an ArrayOfEnfantDossierEFD called benefs. It checks that benefs, its getEnfantsDossierEFD() list, and a non-empty size are all present. It then walks each EnfantDossierEFD as benef, skips nulls, and adds the anomalies from the per-child overload using ANOMALIE_ENFANT formatted with getNumeroEnfant(). The names point to beneficiaries, which is probably a leftover from a similar overload for beneficiaries, and that makes the code confusing. I'll rename them to enfants and enfant. That matches the type, the accessor, and the ANOMALIE_ENFANT message. It fits the wider cleanup of naming in the project, such as properties becoming configurations and asNamespace becoming hasNamespace.

This is a local rename only. The signature type, the null and size checks, the call to the other overload, and the format arguments all stay the same, so no callers need to change. Existing tests should still pass as they are. Any test should confirm that null input and an empty list give an empty result, that null children are skipped, and that each message is labelled with its child's number.